Local variable names in the edit-profile screen are misleading because they were clearly carried over from unrelated code. The request that fetches the user's account details is called addTowTruckRequest. The multipart request that saves the edited profile is called addSpotRequest. The response-reading loop uses the cryptic names sResponse and s. Anyone reading the screen is pointed at the wrong feature. The names should describe what each request or buffer actually does, and behaviour must stay exactly the same. Several other screens have the same naming problem.

In EditProfileActivity, getUserDetail builds a VolleyStringRequest that POSTs to Util.API_PREFIX with getUserDetailSuccessLisner and errorLisner, then shows pDialog and queues the request. The variable holding it is addTowTruckRequest, which has nothing to do with this screen. The edit-profile submission is similar: it builds a MultipartRequest with errorLisner, editProfileSuccessLisner, byteparams and params, logs its Content-Type header, and queues it. That variable is addSpotRequest. Inside the upload code, a BufferedReader is read line by line into a StringBuilder named s through a variable named sResponse. None of these names tells the reader anything true.

I'll rename them to accountDetailsRequest, editProfileRequest, line and builder. These are locals, so every use sits in the same method and the compiler will catch anything I miss. In the read loop the current code reassigns the result of append back to s. Since append returns the same builder, that reassignment does nothing, and I'll drop it while renaming. The concatenated string is the same either way. I'm leaving the misspelled listener method names (errorLisner, editProfileSuccessLisner) alone. They are private methods of this class, and renaming them belongs to a separate task. The log tags also stay as they are.

The same cleanup applies in the sibling activities, again limited to locals, parameters and a few private or public helpers. PhoneNumberActivity's public GetCountryZipCode becomes getCountryDialCode, so any callers outside that class still need checking. No test is really needed beyond a build. If one exists, it should confirm that the fetched profile, the multipart upload and the joined response string behave as before.